The click listener for the font-modification popup checks that its captured callback and popup window are non-null by calling `ga.b_2.n`. Reading that call, you cannot tell which argument is the value and which is the label, or even that it is a null check. The same checks elsewhere in the project are moving to the standard Kotlin runtime null-check helpers. This listener should match them and read clearly, and its behaviour must stay exactly the same.

Today each branch of the switch on `kind` does the same things. Kind 0 reports BOLD, kind 1 reports CURSIVE and any other kind reports SHADOW. Each branch reads `EditorFragment.defaultRequestCode` into an unused local. It then calls `ga.b_2.n` twice, once with "$attributeChanged" and once with "$popupWindow", each label followed by the value it guards. Next it invokes `attributeChanged` with the font modification, and last it dismisses `popupWindow`. The helper's name says nothing about its purpose, and its argument order puts the label before the value. That is probably why it is being replaced.

I am replacing each pair with `Intrinsics.checkNotNullParameter(value, "label")` from `kotlin.jvm.internal`, and I am adding that import. The label strings stay as they are. I am choosing `checkNotNullParameter` over `checkNotNull` or `checkNotNullExpressionValue` because these values are captured fields guarded under parameter-style names. That matches how the other classes handle their "this$0" and "$tmp0" checks. I am also keeping the order of operations. The callback still runs before dismiss, so the comment about it running while the popup is still showing stays true. I am leaving the unused request-code locals alone, because removing them is not part of this task.

If either value is null, the check still throws before the callback runs. Both helpers are expected to throw, but the exception type and message should be confirmed, because a test might match on them. A test should click with each kind and assert the matching modification is reported and then the popup is dismissed. It should also cover a null callback or null popup and assert that the check throws. The remaining uses of `ga.b_2` in other files still need converting the same way.